The key/unlock screen misbehaves in several ways. When the entered phone number or password does not match, an error message appears, but the screen still shows the loading indicator and sends the request anyway. The welcome sound plays even when unlocking fails, and each unlock creates another media player without freeing the old one. The broadcast receiver and a pending handler task also outlive the fragment. Wrong input should stop at the error message, the sound should play only on a successful unlock, and nothing should leak after the screen goes away.

In the three flows that check input (sending the SMS code and the two password-based requests), a mismatch between `phone` and `Phone_check` when `KeyLogin_check != DEFAULT_FLAG`, or between `psd` and `Pwd_check`, only calls `showMsg`. Execution then falls through to `showLoading()` and the HTTP call. So the user sees an error and a spinner together, and a request goes out that should never have been sent. Each mismatch branch needs an early `return`, like the other guards before it probably already have. I'd rather do that than restructure the checks into an else-chain, because it matches the existing style and keeps the change small.

In the `userUnlock` callback, `PlayOpenVoice()` runs no matter what `status` is, so the welcome sound plays on failure too. I'm gating it on `status == DEFAULT_FLAG`, which I take to be the success code. That reading is probably right but worth confirming against the SDK. The `showMsg` with the status still runs either way. `PlayOpenVoice` assigns a fresh `MediaPlayer.create` result to `lock_mp` each time, so the old player leaks. Releasing the old one first fixes that, at the cost of cutting off a sound that is still playing, which is acceptable here.

For lifecycle, `mReceiver` is registered somewhere during view creation, probably in `onCreateView`. I'll unregister it in `onDestroyView` to pair with that. I need to check that the registration happens exactly once per view, because `unregisterReceiver` throws if the receiver isn't registered. `onDestroy` already unsubscribes `subscription_check`, but it never removes `mRunnable` from `mHandler`, so a posted task can fire after the fragment is gone. Adding `removeCallbacks` there fixes that. Tests should pin down four things: a wrong phone or password produces no loading state and no API call; a non-success unlock plays no sound; repeated unlocks don't pile up players; and destroying and recreating the view doesn't crash on the receiver.